When a Dienstgrad award is edited from the member's page and the dialog is cancelled, the values typed into it stay on the row and are saved along with the member later. A cancel should discard those edits and keep the stored values.

Right now the edit action on the page opens DienstgradVerleihungPanel for the selected DienstgradVerleihung and ignores what showDialog returns. The panel probably writes into the object's validateable fields as the user types, so cancelling leaves those changes in place. The page is then marked dirty and the row refreshed, and the next save persists values the user meant to throw away. The fix is to reset the object when the dialog does not end with OK_OPTION. I can't reset every time, though. If the row already carried unsaved edits from earlier in the session, a reset would wipe those too. So before I open the dialog I take a snapshot with ValidationUtilities.isChanged over lt.getValidateableObjects(), and I only call resetValidateableObjects when the row was clean before.

I keep setDirty(true) and fireTableRowsUpdated as they are, whatever the dialog result. The same pattern belongs in LehrgangsPage and PruefungsPage. A test should edit a field, cancel, save, reload the record, and assert that the stored value has not changed.